The Robolectric screen tests are hard to read because of repeated boilerplate. Every time a test needs the fragment the main screen is displaying, it spells out the full `supportFragmentManager.findFragmentById(R.id.container_main)` lookup. Every view lookup is written as `findViewById<android.view.View>` with the full package name. The main-screen test already has a short helper for the fragment lookup, but only that class can use it. I'd like the other test classes to be able to use that helper too, and the fully qualified `View` names replaced with imports, so the tests read as the steps they check. Test behaviour should not change.

ScreensTest finds the displayed fragment in almost every test by writing out `main.supportFragmentManager.findFragmentById(R.id.container_main)`. It then casts the result to `TasksFragment`, `VideosFragment`, `AdvantageFragment` or `ProfileFragment`, or calls `requireView()` on it. Several tests do this two or three times in a row: once inside an `until { ... }` polling block and again right after to grab the result. StartTest and TapTest repeat the same expression. MainScreenTest already has `fun shown(main: MainActivity)` that wraps this exact lookup, but it is a member of that class, so nobody else can call it. That is why the long form was copied everywhere.

The cleanest fix is to move `shown` into `StubTestBase`, which all these test classes already extend and which already holds shared helpers like `main`-style launching and `launch`. Once it lives there, MainScreenTest drops its own copy and keeps calling `shown(main)` unchanged. ScreensTest, StartTest and TapTest can then replace each lookup with `shown(main)`. I'll give it a short doc comment, since its name alone doesn't say which container it reads.

I considered two other options. A Kotlin extension property on `MainActivity` in the test sources would work, but it would change the call shape from what MainScreenTest already uses. Pushing the lookup into the app's `MainActivity` would put test-only convenience into production code. Moving the existing function keeps its behaviour identical: it returns the nullable `Fragment?`, so the existing `as?`, `!!` and `is` uses all still compile the same way.

The other cleanup is `findViewById<android.view.View>`. ScreensTest imports `Button`, `EditText` and `TextView` but not `View`, so every generic view lookup is fully qualified. Adding `import android.view.View` and shortening those calls is purely textual. I'll do the same in MainScreenTest and in StartTest's start-error check. TapTest already uses the short name `View` as its `tapHome()` return type, so it only needs the `shown` change. I'll leave the other fully qualified names in ScreensTest alone, such as `java.util.Date`, the AlertDialog cast and `DialogInterface.BUTTON_POSITIVE`, to keep this focused.

There are a few edge cases. `shown` must still be called fresh inside each `until` lambda, so polling keeps re-reading the fragment manager rather than a captured value. The raffle test commits `replace(...).commitNow()` and then reads the container, and `shown(main)` does that same read right after the commit. No local helper or variable named `shown` in these classes should clash with the inherited one. MainScreenTest's only definition is the one being removed, but I'll check the other files when compiling. TapTest stores `main` in a property rather than a local, which is fine as the argument.

Separately, the StartApp step driver handles step strings of the form "name", "name#n", "list:n" or "name=text". It currently strips the suffix with chained `substringBefore` calls. I'll replace that with a regex that keeps the leading name and drops an optional `:digits` or `#digits` suffix. Framework ids with the `android:id/` prefix will then resolve through reflection on `android.R.id` instead of `getIdentifier`. The "no view" error will also mention the dialog when one is open. This affects how steps are parsed, so it needs its own check rather than counting as a pure refactor.

No new tests are needed for the test-suite refactor. What should hold afterwards is that every existing test in ScreensTest, MainScreenTest, StartTest and TapTest compiles against the shared `shown` and passes exactly as before. The StartApp parsing needs checking on its own: a step with no suffix and a `#1` suffix should each still find the same view, and an `android:id/` name like a dialog button should now find its view, since the old `substringBefore(':')` cut it to "android".